The project profile's member fields have vague names (`members`, `total`, `pendingTotal`) that hide what they hold. They should say plainly that they hold member previews and member counts. Call sites that build activation signals from a lambda also need to keep compiling once `DataQueryActivationSignal` stops accepting lambda construction.

Right now `rememberConversationSettingsMembers` builds its immediate signal with the SAM-style `DataQueryActivationSignal { flowOf(...) }`. That only compiles while the type is a `fun interface` whose single abstract method is `observe()`. Since the interface is changing elsewhere, I'll switch to an anonymous object that overrides `observe()` and returns the same `flowOf(DataQueryActivation(observed = true, refreshAllowed = true))`, so behaviour doesn't change. `rememberConversationJoinRequestsQuery` needs the same edit. Other lambda-built signals in the project probably need it too, and I still need to search for them.

In `withConversationMembers` I'm renaming the profile fields. `members` becomes `memberPreviews`, `total` becomes `memberCount`, and `pendingTotal` becomes `pendingMemberCount`. The comment needs to follow the new names. `ProjectProfile` itself and every reader of these fields have to be updated alongside this. The semantics stay as they are: a null list returns the profile untouched, an empty list sets both counts to 0, and pending members count toward `memberCount` as well as toward `pendingMemberCount`. A test should pin down those three cases and check that `memberPreviews` carries each member's name and avatarUrl.